The support tickets list and a single ticket's thread are driven by two separate view models, but the list has no way to open a new ticket. Users need to create a ticket from the list, and to view and reply to a thread.

Today TicketThreadViewModel is its own class over TicketRemoteSource. It holds a uiState of ScheduleStyle and a reload(ticketId) that calls getTicket through safeApiCall. On success it stores the thread and clears loading and error; on failure it records the message. Its doc says replies go through ReviewSyncCoroutine case 5. TicketsViewModel holds the list state and has load(), but it cannot create a ticket. Keeping two classes means the thread screen resolves a different type from the list screen, and the new-ticket flow has nowhere to live.

I'll move uiState, reload and a reply entry point into TicketsViewModel. I'll add a repository getter so anything reading viewModel.repository still works. TicketThreadViewModel becomes a typealias, so each back-stack entry still gets its own instance. createTicket returns false and sends nothing when the subject or message is blank. That lets the dialog stay open, and the screen clears its fields only on true. Case 5 of ReviewSyncCoroutine probably casts its receiver, so it needs a look. Tests should pin down that blank input is rejected, that success reloads the list, and that a failure sets state.error.